The task-id bean has moved out of the old common bean package into the shared network entity package. The user API class still imports it from the old location, and so does at least one caller, so the build breaks until every reference follows the move. While I'm in this class, its helper calls are inconsistent. Some name the parent class explicitly and others call the same helpers bare, which makes it look as if two different helpers are in play. I want the class to compile against the new location and read consistently, with every request body sent exactly as today.

UserServerApi extends MyHttpServerApi and builds each request the same way. It puts values into a parameter map or a JSON object, wraps that in a request body, and passes the result through MyFilterFactory.compose on a UserHttpServerApi proxy. Some methods call MyHttpServerApi.getRequestBody, MyHttpServerApi.getJSONObject and MyHttpServerApi.getPageParam with the class name. Others, such as isCompanyNameExit and isCustomerNameExit, already call getRequestBody with no qualifier. The class also imports TaskIdBean from com.dallelin.trade.net.bean.common, and that package no longer holds the bean.

The build failure comes from that import. The fix is to point it at com.dallelin.trade.network.entity.TaskIdBean. Another file that imports the bean from the old package needs the same one-line change, and I probably need to search the project for any other remaining references. I'd rather update the imports than leave a copy or subclass in the old package, because a second class with the same name would invite the wrong import later and split deserialization targets.

For the helpers, I'm dropping the MyHttpServerApi prefix so every call in register, updataPwd, isCompanyNameExit, isCustomerNameExit, getSystermMsgList and getPricemMsgList looks the same. Because UserServerApi is a subclass, the bare names resolve to the inherited members. The existing bare getRequestBody calls already compile, which shows that at least getRequestBody resolves that way. The other option is to qualify everything with the class name. That is more verbose and suggests a foreign utility when the methods are really inherited. I'm leaving methods outside these hunks alone, including getAuthInfo and the message-reading calls.

One edge case needs checking. If UserServerApi itself declares a getRequestBody, getJSONObject or getPageParam with a compatible signature, a bare call would bind to that method instead of the parent's and quietly change behaviour. I should confirm that no such same-named method exists in this class before relying on the unqualified form. The arguments stay the same throughout, including the page size of 15 passed to getPageParam and the "companyName" and "customername" keys. So, with no shadowing, the request payloads stay byte-for-byte the same.

The main test is that the project compiles with the bean only in its new package. Beyond that, a check should confirm that the JSON produced for register, updataPwd, the two name-existence checks and the two paged message lists matches the current output. That covers the keys, the MD5/Base64-encoded password fields, and the currentPage value with the fixed page size. Anything that deserializes a response into TaskIdBean should also be exercised to confirm the moved class keeps the same fields. Otherwise a response could still compile but parse into empty values.